The 学习中心 (learning center) tab misbehaves in three ways. Its channel pages can go missing or turn stale after the tab's view is rebuilt. Returning from a news detail screen that carries no page type can crash it, or can act on a type left over from an earlier result. Resetting the default first channel fails when the home screen instance is gone. The pages should show again reliably, and results with no type should be ignored safely.

Right now initFragment builds TabAdapter on the activity's support fragment manager. That means the pager's WenZhangFragment pages belong to the activity and not to FG_learncenter. When this fragment's view is destroyed and made again, the activity manager probably still holds the old page fragments, so the new pager can get stale or view-less pages. Using getChildFragmentManager ties the pages to this fragment's lifecycle, and that is the right owner for fragments nested in a fragment. The tests that find pages by walking only the activity's fragments then need to look into each added fragment's child manager too. I want tests that pin down that the pages show again after the view is recreated, and that a page left behind while its reload is in progress does not break the strip selection.

In onActivityResult, tiao_type is a field that is set only inside the sugar_getJson_ONE callback. If the result carries no type, the field keeps its old value, or stays null and then tiao_type.equals throws. I reset it to null before parsing and do nothing when it is still null. Separately, FG_home.instance can be null, so I guard the write to FIRST.